Passwords are prepared differently depending on the screen. Password login uses one helper, phone binding another, and reset and set-password a third, so the same password can probably reach the passport endpoints in different forms. Success events (login count, logout, night mode, profile refresh) go out through a call whose meaning is unclear, so it is hard to tell whether late subscribers receive them. All screens should encode passwords the same way and post these events through EventBus.

Right now `loginByPassword` puts `PasswordUtil.encode(password)` into the "pwd" parameter. On success, the result handler saves the user info, builds a `CountHolder` from `data.IsFirstLogin`, and hands it to `c.a.a.c_2.a().e(...)`. That last name is unclear, and so is its delivery behaviour. The phone-bind, reset and set-password screens each use yet another helper for "pwd" (`HashUtil.hash` on bind, `EncryptUtil.encrypt` on the other two). I will switch every one of them, including this one, to `Md5Util.md5` from the headline utils package, so the Passport/User and Passport/Connect calls all receive one form. I will also update the comment so it names `Md5Util.md5`, and drop the `PasswordUtil` import.

For events, I am replacing the unclear call with `EventBus.getDefault().postSticky(...)` everywhere rather than plain `post`. Here the login screen may finish right after posting, so a screen that registers afterward should still see the `CountHolder`. The cost of sticky delivery is that the last event lingers. A subscriber registering much later could pick up a stale count, so I still need to check whether subscribers use sticky registration and clear the event with `removeStickyEvent` after handling it. A test should pin two things. First, the "pwd" sent on login is the MD5 of the typed password and never the raw text. Second, after a successful login, `getStickyEvent(CountHolder.class)` returns a holder whose count equals `IsFirstLogin`.